In the hazard template selection dialog, the query that loads prototype hazards is held in a variable called `foreman`. That name says nothing about what the variable holds and misleads anyone reading the code. It should be renamed so the name states its purpose. Behaviour must not change.

In the background loader of SelectHazardTemplateDialogFragment, I get the HazardDao and build a QueryBuilder<Hazard, String>. It filters on is_prototype being true, orders by "description COLLATE NOCASE" and runs the prepared query. The logic is sound. The only problem is the local name `foreman`, whose meaning is unclear. It reads like a job role, not a query for hazard templates. Renaming it to `templateQuery` matches the dialog's purpose and the prototype filter.

This is purely a rename of a local variable. The where clause, the ordering, the SQLException handling that prints the trace and returns null, and the returned list all stay the same. No callers depend on the name, so nothing else in this method needs to change. The same kind of naming cleanup is probably happening elsewhere in the project, for example the misleading `pennies` parameter in the invoice money formatting. There is no new behaviour to pin down. Any existing test should still see templates returned case-insensitively sorted by description.